The provider classes in this package are typed against an awkwardly named `Provider2` interface. `ContextBoundFactory` also has to cast its context provider to the concrete `ContextSupplier` to read the `Context`. Move these classes onto the plain `Provider` type, so any context provider works without that cast and the naming reads consistently.

Right now `ContextBoundFactory` implements the raw `Provider2` and holds two `Provider2` fields, one for `Context` and one for `ConfigSource`. Inside `get()` it casts `contextProvider` to `ContextSupplier` before calling `get()`. That cast is unneeded, because the field is already typed to supply a `Context`. It also ties the factory to one concrete class: any other `Provider2<Context>` passed in would throw a ClassCastException at `get()` time. I am switching the class, its fields and its constructor parameters to `Provider`, and calling `contextProvider.get()` directly. I am doing this instead of keeping the cast, or narrowing the field type to `ContextSupplier`, so the factory stays open to any context source.

The same rename has to reach `ContextSupplier` and `ProviderFactory`. The `Provider` interface itself probably needs a look, to confirm it is generic with a `get()` method. Every caller that still names `Provider2` needs updating too. A test should build `ContextBoundFactory` with a non-`ContextSupplier` context provider and check that `get()` returns a `ContextScopedFactory` without throwing.